ColorLabOfflineDialog no longer compiles against its layout. It still refers to views as bubbleLayout, titleText, contentText, offlineRewardText, textView, cancelText, bubbleText, buttonLayout and lightIcon. The layout behind OfflineRewardBaseBinding now uses the colorlab-style view IDs, so those binding properties no longer exist. The dialog needs to reach the same views under their current IDs and keep its behaviour exactly as it is. That behaviour covers the texts, the underlined cancel link, the bubble background when there is no network, the widened button, both click handlers and the rotating light. Other screens are being moved to their layouts' IDs in the same way, and the build depends on all of them matching.

The dialog's setup fills OfflineRewardBaseBinding from userData and the game data. It sets the title, the content, the reward line (rewardPrefix joined with offlineReward), the button text, an underlined cancel text and a bubble reward line. When NetworkUtil reports no network, it swaps the bubble's background for a processed bitmap. It widens the button text view to r_2.a's measurement plus 5dp. It then wires the cancel and button-container clicks through ClickHandler and starts a linear rotation on the light icon.

Every one of these steps goes through a binding property named after a view ID that the layout no longer defines. The IDs have been renamed to the tv_/ll_/iv_ colorlab scheme. The generated binding therefore exposes llColorlabBtnBubble, tvColorlabTitleText, tvColorlabContentText, tvColorlabOfflineReward, tvColorlabText, tvColorlabCancel, tvColorlabBubbleText, llColorlabDialogBtn and ivOfflineLight. The old names are what break the build. The logic itself is fine.

I could rename the IDs in the XML back to the short names. That would fight the direction the rest of the project is moving: other screens, such as ColorLabMeActivity, AccountDialog, ActiveBoxDialog and LabInvFragmentUtil, are also being switched to whatever names their layouts now generate. So the right fix is a pure rename at each use site, mapping each old property to its new counterpart. I leave the statements, their order and their arguments alone.

I need to be careful with the mapping. bubbleLayout becomes llColorlabBtnBubble and buttonLayout becomes llColorlabDialogBtn, and those two must not be swapped. Swapping them would put the bubble bitmap on the button or move the click target. textView becomes tvColorlabText. The width code casts its layout params to LinearLayout.LayoutParams, so I still need to confirm that tv_colorlab_text's parent in the layout is a LinearLayout; otherwise the cast throws at runtime even though it compiles. Both the r_2.a call and the paint it reads must also point at tvColorlabText, so the measured text is the one being resized. The light animation loads from ivOfflineLight's own context and starts on that same view.

There is one odd line I do not touch. The bare call to offlineReward().toString() discards its result, and a rename task is not the place to change it. Beyond this file, the other bindings' call sites have to move in step. Any remaining references to the old property names elsewhere, including code or XML referencing the old R.id values, still need a project-wide check before this compiles cleanly.

The compiler is the main check that every name resolves. A UI or instrumentation test of the dialog should then pin down the behaviour. The title, content and button texts should come from userData. The reward text should equal the prefix plus the amount with no separator. The cancel text should carry UNDERLINE_TEXT_FLAG. The button text width should be the measured width plus 5dp. Clicking the cancel text and the button container should each reach their listener. Run offline, the bubble container should get the bitmap background, and the light icon should have an animation running.